Ward entries in the candidate renewal and application edit forms are held in a generic pair type whose name says nothing about what it holds. Sibling generic pairs with near-identical names sit beside it, which makes the form code hard to read. Ward lists should use a clearly named ward type, consistently across every listener and form.

Today WardListListener parses each object in the ward response. It reads wardCode and wardName, trimmed, and also reads wardNumber. It wraps code and name in a LabelValuePair and appends that to form.wardItems without clearing the list. It then dismisses the progress dialog and walks form.wardItems to find the entry whose label equals selectedValue. The form now declares wardItems as a list of the dedicated ward type, so this listener has to build and iterate that type. If it does not, it no longer compiles against the form. I am keeping this a pure type rename: same constructor arguments (code, name), same field access through label, and the same append and match behaviour.

I am not fixing the append-without-clear or the untrimmed comparison here. The other ward listeners and the application_edit form move to the same type, and any remaining references to the old pair type probably still need a look. A test should check that parsed wards still land in order with the right code and name, and that the selected ward is still resolved.